The HTTP fetcher that downloads a URL in the background and hands the result to the blitter is hard to read. It casts its `HttpConnection` to `InputConnection`, `OutputConnection` and `ContentConnection` before calling methods it already has, and it imports those interfaces only for the casts. Its locals have names like `k`, `j2`, `q`, `len2`, `len3` and `windyKey` that say nothing about their contents. I want the code cleaned up so it reads plainly, with the same requests, headers, error codes and read loop as today. The sibling transaction class should get the same treatment.

Today `HttpFetcher.run` opens an `HttpConnection`, copies any caller-supplied header block onto it line by line, and writes the POST body if there is one. It then reads the response code, opens the input stream and works out a content length. It tries the declared length first. If that fails it looks up the `Content-Length` header, then compares the first 50 header keys case-insensitively, and finally calls `getLength`. When the length is known it reads in chunks sized by `readChunkSize`; otherwise it drains a `ReadAheadInputStream`. Each stage sets `type` to a distinct negative code, or to the response code when it is not 200, so a failure can be told apart. All of that logic is fine. The trouble is how it reads.

There are two kinds of noise. First, the connection is cast to `OutputConnection` for `openOutputStream`, to `InputConnection` for `openInputStream`, and to `ContentConnection` for `getEncoding` and `getLength`. `HttpConnection` already extends `ContentConnection`, and through it the stream connection interfaces, so every one of these casts is a no-op. The three imports exist only to support them. Second, the locals are opaque. In the header parser, `k` is the colon position and `j2` is the line end. `q` holds the Content-Length text, `windyKey` is a header key, and `len2` and `len3` are byte counts. A reader has to work each one out again from its use.

I'll call the methods directly on `connection` and drop the three unused imports, keeping `Connector` and `HttpConnection`. I'll rename the locals after what they hold: `colon`, `lineEnd`, `lengthText`, `headerKey`, and `count` for both read loops. Reusing `count` is fine because the two loops sit in separate branches with separate scopes. In `readChunkSize` the final assignment to `len` followed by returning it collapses into returning the `Math.min` directly. I'm deliberately not restructuring anything larger. The single-pass loop, the 50-index header scan and its `w = 50` exit, and the order of the length fallbacks all stay as they are. Changing them would mix behaviour changes into what should be a pure readability pass.

I need to keep semantics exact. `getLength` returns a long, and the `(int)` narrowing must stay, now applied to `connection.getLength()`. The `for` update `i = lineEnd + 1` still relies on `lineEnd` being assigned in the body before the update runs. That holds, because the only early exit is the `break` when no colon is found. Every `try`/`catch (Throwable)` around `getEncoding`, the header lookups and `parseInt` stays in place, so a device that throws there still falls through to the next fallback. No `type` code changes.

`HttpTransaction` has the same pattern, so it gets the same fixes: the casts, the imports, the `len2`/`len3` names and the `readChunkSize`-style return in `availableChunk`. The same cleanup also covers related renames elsewhere, such as `transactionId`, `closeStreams`, `createListenerTask`, the `screenLayer` field used for HTTP becoming `httpClient`, and the redundant long casts in `ReadAheadInputStream.skip`. Any caller of the renamed members needs a look to make sure it compiles against the new names.

Since nothing should change in behaviour, a test should pin down what is observable. A header block with several `name: value` lines, including a last line with no trailing newline, must still produce the same request properties. A response whose Content-Length header only appears with different capitalisation must still yield the parsed length. A stream that ends early in the known-length loop must still throw. The unknown-length path must still report `bytesRead` as the final buffered size.